In CollageImageView, the field that holds the CollageBuilder singleton is named `frameTool`. That name no longer says what the object is, which makes the drawing code harder to follow. The field should be renamed to match its type, and rendering should not change.

CollageImageView takes `CollageBuilder.getInstance()` and keeps it in a private field called `frameTool`. The field's one visible use is in the drawing path. When both `inner` and `side` are non-null and not recycled, the view hands the canvas to it with `drawCollage(canvas, srcRect.width(), srcRect.height())`. Otherwise, if `inner` is non-null and not recycled, it falls back to drawing `inner` by itself. The name `frameTool` probably comes from an earlier frame-based idea. Now it reads as if a different kind of object is doing the drawing, and a reader has to check the declaration to see that it is the collage builder.

I'll rename it to `collageBuilder` so it matches its type. The field is private, so nothing outside this class can refer to it. I only need to update the declaration and every use inside the class, and I'll search the rest of the file for any other `frameTool` references. The call and its arguments stay the same, so the output is identical. Compiling the class is the real check. If there is a rendering test, it should still draw the same collage when both bitmaps are present.